The fields on VoucherFragment are being renamed: the Shop is now held under voucherAdapter and the VoucherAdapter under headerAdapter. VoucherFragmentCallback still uses the old names and no longer lines up with the fragment. It needs to follow the rename and keep behaving exactly as it does today.

Today the callback works on the fragment in two ways. When handler is 0, it stores the incoming ArrayList<ShopDetails> in vf.vouchers and, if an adapter already exists, forwards the list to it with setVouchers. For any other handler value, it casts arg to Shop and stores it in vf.shop. It then builds a VoucherAdapter from vf.voucherStore and that shop, attaches it to vf.binding.recyclerView, and pushes the saved vouchers into it. The fragment now names the Shop field voucherAdapter and the adapter field headerAdapter, so every access here has to move to the new names.

I'm keeping the logic the same and only remapping names. The Shop goes into vf.voucherAdapter and is passed to the VoucherAdapter constructor. The adapter is stored in vf.headerAdapter, and all the null-safe calls go through headerAdapter. The comment about the adapter being null before a Shop arrives names the adapter field, so it has to say headerAdapter. Calling a Shop field "voucherAdapter" reads confusingly, and any other code that touches these fields probably needs the same update. A test should check the ordering case: vouchers delivered before the Shop must still end up in the adapter once it is built.